Loader task ids in the rate-plan and create-booking screens are raw integers: 23 for loading daily prices, 25 for saving prices, 24 for saving stop-sell. Each fragment repeats these numbers in its send methods and again in onTaskFinished, with comments warning that they must match. The numbers say nothing about what the task is. A typo or a reused id quietly sends results to the wrong presenter handler. The ids should read as named, shared definitions so that senders and result dispatch visibly refer to the same task, and the behaviour should stay exactly as it is now.

In BaseCreateBookingFragment, sendContentRequest calls getResponse(23, …). The two sendSetContentRequest overloads use 25 for RatePlanSetCalendarDailyPricesRequest and 24 for RatePlanSetCalendarDailyStopSellRequest. onTaskFinished calls hideLoading for every task, then compares config.getTaskId() against the same three literals. Id 23 goes to submitContentResults, and both 25 and 24 go to submitSetContentResults. Any other id falls through with nothing more than hideLoading. The only thing tying the pairs together is a comment, and BaseRatePlanGroupFragment and RatePlanRoomPricesFragment repeat the same numbers. HttpResourceLoader switches on its own literals, such as 2, 0, 64 and 32, so the numbering is spread well beyond these screens.

I will reference named constants in a shared TaskId class in the loaders package: RATE_PLAN_DAILY_PRICES, RATE_PLAN_SET_CALENDAR_DAILY_PRICES and RATE_PLAN_SET_CALENDAR_DAILY_STOP_SELL. I could add a private constant to each fragment, but that keeps several definitions that can drift apart, and the loader needs the same names. An enum would mean changing the int-based getResponse/TaskConfig API, which is a larger change. The constants must be compile-time ints so they still work as case labels in the loader's switch. Their values must stay 23, 25 and 24, because the loader dispatches on those numbers and results must keep their current routing.

RatePlanRoomPricesFragment has a catch-all else that sends 25 and any unknown id to the sequence handler. I keep that branch exactly as it is. The other two fragments, the loader and the rest of the callers need the same substitution. The comments that still spell out 23, 25 and 24 will likely need an update later. A test should check that each constant equals its old number, and that onTaskFinished routes each id to the same presenter method as it does today.